The passenger add/edit screen has several rough edges. Opening a saved passenger whose frequent-use flag or sex is missing crashes the screen. When the server rejects a save with any code other than 10000, the progress dialog closes and nothing tells the user the save failed. Coming back from the certificate picker without a certificate response also crashes. The debug log prints the whole request body on every save. The screen should open and behave sensibly with missing fields, tell the user to retry on a failed save, treat a missing certificate response like an empty one, and log only which request is sent.

When the screen fills in an existing passenger, it calls equals on the values from passengerInfo.getIsOftenUse() and passengerInfo.getSex(). Either can be null for records with incomplete data, and then the fill-in throws. The comments already define the intended behaviour: "0" means frequent passenger, and anything other than "男" selects the female button. So I flip each comparison to call equals on the literal. A null flag then leaves the switch unchecked, and a null sex falls through to femaleRadio, which is exactly what the comments say. I prefer this to adding explicit null checks, because it keeps the existing branches and defaults without extra code.

In the save response handler, a code of "10000" stores the person, sets RESULT_OK and finishes. Any other code only dismisses the dialog and does nothing else, so the user is left guessing. I am adding an else branch that shows a toast through UiUtil.showToast saying the save failed and asking the user to retry. The screen stays open so they can try again, and I am extending the comment to say so. The success path stays as it is.

The Log.e line before the post currently concatenates the full JSON string, which can include every passenger field. I will log RequestType instead. That still shows which endpoint the save targets and keeps the log short. The entity that is sent is built the same way as before.

In onActivityResult case 10, the code reads GetAppPsngrCertificatesCardRespone from the intent. It clears certificate_tv only when that object is non-null and its list is empty. If the extra is absent, control reaches the else branch, which calls getPsngrCertificates() on null and crashes. I am changing the condition so that a null response or an empty list both clear the text. That way save() refuses because no certificate type is shown, instead of the app dying. The comment needs updating to say "missing or empty". I have not checked whether getPsngrCertificates() itself can return null for a non-null response. That is worth a look in the certificate screen, but it is outside this fix.

Tests should cover these cases. First, editing a passenger with null isOftenUse and null sex opens without a crash, with the switch off and female selected. Second, a response with a code other than 10000 shows the toast and does not finish the activity or set a result. Third, returning from the certificate screen with RESULT_OK but no response extra leaves certificate_tv empty and does not crash. Fourth, an empty list behaves the same way, and a non-empty list still fills listcertificate.